Native ads mediated through AdMob show the wrong pictures. The logo or icon slot shows the main image, and the main image slot tries to decode a file keyed by what is stored as the tracking URL, so it often stays blank. The ad content model is also being reworked so that its fields say what they hold: call to action, title, icon, image, description, redirect URL, tracking URLs and privacy icon. The AdMob activity should load the icon into the logo/icon view and the main image into the image view, for both ad layouts it builds.

Right now the activity reads the cached logo and icon bitmaps from `getAdContent().getImageUrl()`. It reads the main image bitmap from `getTrackingUrl()`. This happens in both rendering paths, the one that registers a logo view and the later one that sets an icon. The old `Creative` fields were packed into a positional constructor whose names did not match what the adapters put in them. So the consumers grew up reading "image" for the icon and "tracking" for the main picture. Now `Creative` is being renamed to `cta`, `title`, `iconUrl`, `imageUrl`, `description`, `redirectUrl` and `trackingUrls`. `getTrackingUrl` disappears, so this file will not compile unless it changes anyway.

I map each slot to its proper getter: `getIconUrl()` for logo and icon, `getImageUrl()` for the main image. Keeping the old getters as aliases would only hide the mismatch. The Facebook, MoPub and S2S activities get the same remapping, so every mediation screen reads the same meaning from each field. The adapters or parsers that build `Creative` still need a look. Their arguments must line up with the new constructor order, or icon and image would simply swap back at the source.

Decoding behaviour stays the same. A cache miss or failed decode leaves the view blank. In the logo path the view is still registered even when the decode fails. A test should build a `Creative` with distinct icon and image URLs cached to different bitmaps. It should then assert that the logo/icon view gets the icon bitmap and the image view gets the main bitmap in both paths.